On the job view screen, a security or service failure while looking up a job is only logged, so the user gets no explanation of why the job did not load. The same path can also crash when no job view form has been stored in the session yet. Separately, the proficiency set value kept for each skill can end up as the literal text "null" when a skill has no proficiency set. The user should see a warning when a lookup fails. The page should not crash without a stored form. Missing proficiency sets should stay empty.

In the job search path of JobViewAction, the LmsSecurityException and LmsServiceException handlers only log "err_searching_job" when isErrorEnabled is true. The user gets nothing back. I want each handler to pass the exception's localized message to the request through PortletUtil.displayWarning. That way the page still renders, but it tells the user what went wrong. Showing a warning fits this better than rethrowing, because the method goes on after the catch blocks to save session state.

That saving step is the second problem. It reads STORED_JOB_VIEW_FORM from the session and calls sessionBean.copy(jobForm) without checking for null. On a fresh session, or after the session attribute has been cleared, this throws a NullPointerException. I will only save the copy when sessionBean is not null. Creating a new stored form is another option, but the comment says the point is to keep the skill selection page and other properties. With no earlier bean there is nothing to keep, so doing nothing is the right result.

In the skill-populating loop, getProficiencySetOid() is wrapped in String.valueOf, like the calls next to it. If that getter returns a String, a null turns into the text "null" and is later taken for a real oid. I will pass the value straight to setValue. That relies on setValue accepting a String and on the getter returning a String, and I should confirm both. The other String.valueOf calls, such as the one for getProficiencyLevelOid, might have the same issue, but I am leaving them for now. Tests should check three things: both exception types produce a warning, a missing session bean causes no exception, and a skill with a null proficiency set oid gets null, not "null".